Several Robolectric tests open the points list from the main screen the same way. Each one clicks the list icon, then builds the PointsList activity from the intent that was started. This two-step sequence is repeated in each test. We want one shared way to do it, so the tests stay short and cannot drift apart.

Right now PointsListTest, AugmentedRealityMainTest and MainActivityTest each open the list by hand. They call performClick on R.id.listViewIcon in the MainActivity, take shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(PointsList.class, …).setup().get(). If the way the list is reached ever changes, such as a different view id or extra intent handling, every copy has to be edited. The Launcher test helper already holds startMain, fix, runDownloadService and settle. That makes it the natural home for this step too, rather than a base test class or a per-test private method.

I'll add a static helper to Launcher that takes the MainActivity and returns the set-up PointsList. For that, Launcher needs an import of PointsList. Each test then imports the helper statically and drops the two inline lines. The behaviour stays the same: the helper itself does the click and then reads the next started activity from main, before anything else is started. The existing tests already cover it, including item clicks and the about menu on the returned list. The Robolectric and shadowOf imports in the tests probably become unused in some files and need a look.